The provider-holding factories for our analytics classes use field and parameter names that say nothing true about what they hold. In the product-view analytics factory, the AppsFlyerAnalytics provider is called pendingProvider and the PriceAnalytics provider is called mapperProvider. Other analytics factories have the same problem, with names like eventSenderProvider, trackerProvider and firstProvider. Anyone reading or wiring these factories has to look up the generic type to learn what each provider supplies. Each provider should be named after the type it provides, and behaviour should stay exactly as it is.

Today ProductViewAnalyticsFactory stores two providers, a Provider<AppsFlyerAnalytics> named pendingProvider and a Provider<PriceAnalytics> named mapperProvider. The constructor asserts that each is non-null and stores it. create() calls get() on both and passes the results to the ProductViewAnalytics constructor in that order. The static newInstance forwards to the constructor. Nothing about "pending" or "mapper" matches the types. The names are unclear and probably leftovers, and the same mismatch runs through the sibling factories.

I want to rename the fields and parameters to appsFlyerAnalyticsProvider and priceAnalyticsProvider, so each name is the provided type in lower camel case plus "Provider". I could also add comments next to the fields, but that leaves the misleading names in place. The whole family of factories needs one naming rule, so I apply the same rename in AnalyticsTrackerFactory, CartAnalyticsFactory, CartPriceAnalyticsFactory, AppsFlyerAnalyticsFactory and ProductAnalyticsFacadeFactory, and probably in others. Parameter names are not part of the Java call signature, so callers of the constructor and newInstance need no change. The fields are private.

The point of care is argument order. create() must still pass the AppsFlyerAnalytics instance first and the PriceAnalytics instance second. In the facade factory, the existing comment requires the order discount, product view, then cart. The assert semantics, which run only with assertions enabled, must stay the same. A test should check that create() builds a ProductViewAnalytics from exactly the instances each provider returns, in the right positions. It should also check that newInstance returns an equivalent factory.